After switching the house type or toggling the filter on the get-house screen, the list reloads from page 1. Loading more afterwards does not continue from page 2. It carries on from wherever paging was before the change, so pages are skipped or the wrong results follow. Paging should restart together with the new search.

Two handlers in GetHouseFragment restart the search with appointment.search(1, 10, labelId, roleId). The first handles picking a type from typeList, which sets labelId from the map. The second handles the toggle, which sets labelId to 0 in one branch. Both request page 1, but neither touches mPage, and the comment in the first even says mPage is not updated there. Load-more probably advances mPage and calls search with it, so after a filter change the next page comes from the old counter rather than following page 1.

The fix is to set mPage = 1 right before each of those calls, so the counter matches the page actually requested. I could rewrite the calls to pass mPage and mPageSize, but the comment says the literal 10 equals mPageSize, so I keep the literals and only reset the counter. I still need to check how the load-more and refresh paths use mPage. A test should change the filter after scrolling several pages and assert that the next load asks for page 2.